The curve selector under the graphics page only lists the records that held data when it was first attached. If the user opens the graphics page after data has started arriving, newer records with values never appear as rows. The selector should list the records that hold data at the moment the page is shown.

GraphicsActivity is a Fragment inside a pager. Its onResume only refreshes the record set comment through CommentActivity.setRecordSetDescriptionText. The pager keeps this page attached while the user swipes between pages. CurveSelectorView builds its rows when it is attached, so a page that stays attached shows a stale list. onResume does not help because the page is not resumed again when the pager only changes the visible page. The callback that does fire when the page becomes visible is setUserVisibleHint.

I override setUserVisibleHint, and when isVisibleToUser is true I take the static CurveSelectorView.selectorView, remove it from its parent, clear its children and add it back. That re-runs its attach-time build against the current record set. The alternative is adding a rebuild method to CurveSelectorView. Re-attaching reuses the existing path without new API.

Edge cases: selectorView can be null, or it can have no parent yet before the view is created, so both are guarded. A test should start the simulation, wait for data, swipe to the graphics page, and check that the selector lists the records with data.